Combo promotion groups are not loaded into the in-memory session state when a session starts. The other tables, such as pay methods, areas, guiders and units, already are. Anything that needs the combo groups after sign-in has nothing to read. The session fill should load them along with the rest.

SessionLoader.fill() builds AppState from the local tables when a session loads. It gathers pay methods from the fixed and custom tables, store options, areas with their tables, guiders, and the product-unit map keyed by uid, then finds the cashier. Promotion combo groups are not part of that sequence, so AppState.promotionComboGroups is probably never set at session start. I want it filled in the same place as everything else so that one call leaves the session complete. I will query PromotionComboGroupTable.getInstance().queryList(null, null), which mirrors the existing queryPayMethods(null, null) style, and put the assignment next to the unit map, before the cashier lookup. I will also update the method's doc comment to list combo groups.

I assign the list directly. I still need to check what queryList returns when the table is empty, and whether code that reads AppState.promotionComboGroups handles an empty list or null. A test should load a session with a stored combo group and check that AppState.promotionComboGroups holds it after fill(). Other tests now sign in through TestSession, which probably runs this same fill, so the combo groups would be loaded there too.